The statistics presenters build their lists (student stats, group lists, exam sections, pie entries, check lists) and hand them on. Those lists now need to reach code that accepts only an ArrayList, probably to travel through a Bundle, Message or Serializable. Today they are declared only as List, so they cannot be passed without casting or copying. Contents and order must stay exactly as they are.

In this presenter, tableDatas and groupList are created as ArrayList instances but declared as List<TaskStudentStatBean>. The loop fills them with the responses whose getIsFinish() equals "S03" and skips the rest. The receiving side probably expects a concrete ArrayList, most likely view or contract methods or a serialization path, so the declared type is what blocks the hand-off, not the data. The fix I want is to declare the locals as ArrayList. I don't want to cast at the call site, which hides the assumption and would fail if the list were ever built another way. I also don't want to copy into a new ArrayList, which costs an allocation and breaks identity with the list that later code may still change.

Nothing changes at runtime: same objects, same filter, same order. So there are no edge cases beyond compiling. I'll apply the same declaration change to the matching locals in the sibling presenters and in MicroShareDialog so they stay consistent. The methods that take these lists still need a look to confirm they accept ArrayList. A test should check that the lists reaching the view keep the same entries in the same order.